The argument-adding code in the Function dialog builds the argument name by concatenating empty strings around the text field value. This redundant noise makes the code harder to read. It should be tidied so the name is simply the field's text, with the same behavior as today.

In two places in Function, the argument name is built from txtNomAgumento: one as "" + txtNomAgumento.getText() + "" and the other as "" + txtNomAgumento.getText(). getText on a Swing text field returns a String, so the empty-string concatenation adds nothing. It is probably a leftover habit of forcing string conversion. I will assign getText() directly in both spots. The trim().length() check before each one stays as it is, and nombre keeps any leading or trailing spaces exactly as before, because only the check trims.

I am doing the same cleanup in ConnectionSettings. There the connection-list row loses its leading "" concatenation, and pwd, which is already a String built with new String, loses its redundant toString() calls. The output does not change, so a test only needs to confirm that the argument name and direction strings are produced exactly as before, including untrimmed names.